The lunar (Hijri) date is wrong for days on or before the new crescent's sighting day. Those days belong to the previous month, and just before Muharram they belong to Dhu al-Hijjah of the previous year. Year, month and day must all be right around month starts, because the displayed Hijri date depends on them.

LunarDate takes a Julian day and two further arguments; the existing test passes 3 and 17 and checks that 8 February 2027 falls in month 9 on day 1, give or take one day. The month-start case is covered there, but days on or before the sighting day are not. For those days the month should step back by one and the day should continue the previous month's count. When that month is Muharram, the step back should wrap to month 12 and lower the year. The fix belongs in LunarDate's month and year handling, which I still need to look at. My guess is that it steps the month back without wrapping at Muharram, or leaves the year and day unchanged.

In the test I add a small ymd helper that joins year, month and day. That lets each check compare one string, so a wrong year shows up as clearly as a wrong month. The test pins two cases. With 3 and 17, 29 July 2022 must give 1443/12/30, which covers the wrap into the year before. With -5 and 20, 17 May 2026 must give 1447/11/29, which covers a plain step back with a negative first argument and a 29-day month. The existing Ramadan assertions stay as they are.